The GDPR registration presenter talks to the reactive library through short, meaningless names: a single-letter disposable container, scheduler calls like t, m and a, and observer callbacks called b, c and d. Nobody can tell where the work runs, which callback is success and which is error, or how detach cleans up. The presenter should read in the library's public vocabulary, with clear threading, success, error and subscription handling. Behaviour must not change, and it should match the other onboarding presenters being brought into line.

Today GdprPresenterImpl holds a container named b in disposables and clears it in detach() via g(). The register call on RegisterUserService chains t(i.b.h0.a.b()), then m(a.a()), then a(...) with an anonymous v_2<SignResponse>. In that observer, c handles the response and reports errors to loginCallback, b forwards a Throwable to onLoginFailed, and d adds the incoming c_2 to disposables so detach() can reach it. Going by the comments, these look like subscribeOn for background work, observeOn for the main thread, subscribe, and onSuccess, onError and onSubscribe. The cryptic names are the only problem. The other onboarding presenters are being moved to the same readable form, so this one should match.

I will replace the four cryptic imports with fully qualified io.reactivex types. I use CompositeDisposable for the field, and dispose() in detach(). The chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with a SingleObserver whose methods are onSuccess, onError and onSubscribe. The method bodies stay as they are, except that disposables.b becomes disposables.add. I write the names out in full instead of importing them, which matches how LoginPresenterImpl and SignUpPresenter declare their fields. It also avoids any clash with the short names used elsewhere.

The mapping has to be exact. If onSuccess and onError were swapped, or dispose were confused with clear, the behaviour would change without any visible sign. One edge case: after dispose(), the container stays disposed, so a second attach on the same instance would cancel any new subscription at once. That needs a look, but the old g() probably behaved the same. A test should check three things. The call subscribes on io and delivers on the main thread. A response carrying an error, and a thrown error, both reach onLoginFailed. detach() disposes the stored subscription.